The JSON mapper for InstalledThemeConfig calls its parser and generator through single-letter methods such as c(), a(), b(), d() and p(). A reader cannot tell which one reads the current token, which advances, which skips a nested value, and which writes the opening or closing brace. Review is slow and mistakes are easy. The mapper should call the parser and generator by their descriptive names instead, with the same behaviour: null for non-object input, unknown keys ignored, null strings left out, and primary always written. The sibling mappers need the same treatment so they read consistently.

Today parse() asks jsonParser.c() for the current token and calls a() to advance when there is none. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the key with d(), advancing with a(), calling parseField, then calling b(). parseField reads primary through p(), while name and resourceSuffix already use getValueAsString with a null default. serialize() wraps its output in generator.c() and generator.d() when writeIdentifyingField is true. The comments already describe what these calls do. The code just doesn't say it.

I'm mapping each call to its descriptive counterpart: c() to getCurrentToken, a() to nextToken, b() to skipChildren, d() to getCurrentName, and p() to getValueAsBoolean. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The same mapping holds across ConfigMeme, TinkerPatch, TinkerPatchInfo and StickerPushCount, so I'll apply it uniformly. Those files also need m() to getValueAsInt, a(String) to getValueAsString, and the generator's a(String) to writeFieldName. I'm keeping this a pure rename. I won't restructure the loop or change how non-object input is handled. The null return on non-object input is documented, and callers probably rely on it.

The risk is a wrong mapping, especially since a() is overloaded. Without an argument it advances. With a String it reads a string value or, on the generator, writes a field name. I need to confirm the descriptive methods exist on the parser and generator types these mappers use. A round-trip test should check three things. Non-object input yields null. An unknown key, including one with a nested object, is skipped. primary=false is written explicitly and read back, while null name or resource_suffix stay absent.